When the last installed app in a scan has an archive that cannot be parsed, the scan never finishes. The result list is never delivered and the scan side is never marked over, so the home screen can hang. A scan should end whatever happens to its last app.

In InstalledAppTask.run, each app's publicSourceDir is passed to getPackageArchiveInfo. When that returns null the task simply returns. The end-of-scan work happens only on the normal path: delivering installedApps through onScanResult, setting backupStatus to Over, and calling onCancelled if scanStatus is already Over. So if the unparseable app is the one whose counter reaches all.size(), nothing ever finishes the scan. The completion check has to fire on this early exit too. I'll repeat it inside the null branch, guarded by origin[0] == all.size(), instead of restructuring the method. That keeps the change small, and probably mirrors what the normal path already does.

BackupFileTask needs the same treatment. There its completion block moves into a path that runs for failed items as well, so a copy error doesn't strand the one-key backup. Tests should pin down both cases: a scan ending when the last app can't be parsed, and a backup ending when an app's APK is missing.